The search use cases hand the caller's callback its Request as an implicit receiver, while callers want it as an ordinary argument. The trip search and route search should take callbacks that receive the request explicitly, matching the place and ticket-software searches.

Right now findTripsNew and searchRoutesV2 declare their block as a receiver lambda, Request<T>.() -> Unit. Inside the lambda, callers register handlers on an implicit this. Each method builds a fresh Request, calls block(req), and only then starts the work. The comments depend on that order: handlers are attached before any result can arrive. Changing the parameter type to (Request<T>) -> Unit does not touch that call, so the ordering stays as it is. The place, place-detail and ticket-software search use cases move to the same shape, so all the search entry points read alike.

I am only changing the signatures, not wrapping the old form, because block(req) already works for both shapes. The real change is at the call sites. Lambdas that call handlers bare now need it. or a named parameter, and I have to go through every caller of these two methods. Function references probably keep compiling, but I still need to check them. A test should confirm that handlers attached through the parameter still receive success and error results, for both trip and route search.